When the visualizer is destroyed, its repeating timer keeps going until its next tick. A timer that is paused or has not yet ticked may never end. Tearing down should stop the timer reliably and should not race with a tick that is already running.

Right now destroy() releases the view and the visualizer, then only clears running and paused. The old comment says the timer is stopped and released on the next tick, once onTick sees running false. So cleanup depends on another tick arriving. If the timer is paused, or has not started ticking yet, that tick may never come and the timer lingers. There is also no ordering between the two methods. Since destroy nulls visualizer, a tick running on the timer's thread could probably see it half torn down.

I could make onTick tear down harder, but that still needs a tick to happen. Instead, destroy will call thread.stop() itself. Both destroy and onTick become synchronized on the controller, so a tick already under way finishes before destroy proceeds. Any later tick still sees running false and takes the existing teardown path. I still need to check whether RepeatingTimer.stop() tolerates being called twice and whether it can run from inside a tick. A test should check that ticks stay within the expected rate and that teardown after pause leaves no timer behind.